The registration form's federation player lookup (FederationPlayerFetch) does not line up with the coroutine machinery it extends. Its constructor, create, invoke and invokeSuspend signatures disagree with what the suspend-lambda base class and callers expect, and the result it resumes with is handled as a raw value. NetResult is also used without its type argument. As a result the lookup cannot build or run cleanly. I want it to type-check against the real coroutine types so that looking up a seat's federation id fills in the player's name again.

FederationPlayerFetch extends SuspendLambda with arity 2 and implements Lambda2. Today it passes an untyped Continuation<*>? to the base constructor. Its create takes a nullable completion and returns Continuation<*>. invokeSuspend takes a plain Any?, and invoke starts it with a bare Unit. None of these match the base contract. That contract wants a Continuation<Any?>? for the completion, a non-null completion in create returning Continuation<Unit>, and a Result<Any?> in invokeSuspend.

The subtle part is the resumed branch. It currently assigns the incoming result straight to state and later casts that to NetResult. Once the parameter is a Result, that cast would hit the wrapper rather than the network answer. So after the existing throwOnFailure check I unwrap with getOrThrow. The first-run branch keeps its throwOnFailure call, and invoke starts the coroutine with Result.success(Unit). NetResult is generic, so the cast and the Success check need star projections. The data is still cast to FederationPlayerDto afterwards.

I am changing signatures rather than adding casts at each call site, because callers go through the coroutine base class and expect its shapes. The new fetchFederationPlayer(id, continuation) bridge probably resumes this continuation with the answer, so that path is the one to test. A test should cover both paths. A lookup that returns immediately should set the name from the Success body. A lookup that suspends and is resumed with a Success must also produce the name and not fail the NetResult cast. A non-Success outcome should leave the name null.